On the select-service screen, once the total request fails with error 1007, that row's add button stays disabled for good, even after the user reduces the count. Because a disabled add tap does not change the count, a failing retry still subtracts one and the count drifts down. A failed reduce on a row with an empty count turns it into "1". Also, a number typed into a row that has no stored count is left out of the total request. The add button should come back after a successful reduce, rollbacks should only undo real changes, and typed numbers should always be sent.

When the total request returns, the observer handles three cases. On success it only updates the total for payment and its label. On error 1007 it restores the row's count and sets addIsEnable to false. On any other error it restores the count the same way and sets addIsEnable to true. The restore always reverses the step: when isScan is set (the add direction) it subtracts one, otherwise it adds one. Only an error other than 1007 sets addIsEnable back to true after a 1007, so a successful reduce leaves the row locked. The comment also says that with the button disabled, add taps only request the total again. In that case the count was never incremented, yet a failed retry still subtracts one.

My fix keys the rollback on what actually happened before the request. In the add direction I subtract only if it.addIsEnable is true, since only then was the count bumped. Otherwise I leave num alone. In the reduce direction, if num is null or empty I keep it as is. Otherwise string2Int would turn it into "1" and make up a count the row never had. Both error branches need the same treatment, because both restore counts the same way. On success, if the request was not a scan (so a reduce), I set addIsEnable to true on the row at resultState.position and notify the adapter. That re-opens adding once the user has backed off. I use getOrNull there because the list may have changed while the request was in flight. I would rather not re-enable on every success, because a successful add after a 1007 should not unlock the button on its own. The comment should say the lock lasts until a reduce succeeds.

Separately, the parameter list built for the total skips any item whose stored num is empty. So a number the user has just typed into a blank row is dropped, even though the code matches the edited row by goods_id to send numStr. I let that row through when bean.goods_id matches and numStr is not empty, and still require a non-empty goods_id.

Tests should cover these cases. After a 1007 on add, the count is restored and add is disabled. A further failing add tap leaves the count unchanged. A successful reduce re-enables add. A failed reduce on an empty row keeps it empty. Typing a value into an empty row includes that item in the request with the typed number.